In the push settings screen, the code that decides whether the email and WeChat option lists are shown passes raw integers to setVisibility. This is hard to read and easy to get wrong. It should use the named Android visibility values, and behaviour should not change.

The email and WeChat sections each compute a visibility value and pass it to recyclerView.setVisibility. The email list is shown only when emailSwitch is checked and the email is non-null and not blank. The WeChat list is shown only when wechatSwitch is checked and wechatBound is true. Both ternaries currently yield the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart, and writing 4 by mistake would silently give INVISIBLE, which keeps the layout space.

I'll swap in View.VISIBLE and View.GONE and leave the conditions alone, so runtime behaviour is identical. I still need to check that android.view.View is imported in this file. It probably is, given the other view code. Other setVisibility calls in the file may use literals too and are worth a look, but these two are the ones I'm fixing. A test could toggle each switch with and without a bound account and assert that the list is GONE or VISIBLE.